The store collect tests do not open a store the way a user does. They build the store screen straight from an intent carrying a bare store id such as "13", and then press the video tab themselves. No real user gets to a store like that. A user taps the store by its name on the stores tab, and the store opens on its video tab. Because the tests skip that path, they can pass while the real path to the star is broken. The tests should reach each store by tapping its name from home, so the collect behaviour is checked along the route users actually take.

Today `openStore` in the collect test builds an Intent for `StoreDataSurveyActivity` with a "store_id" extra and starts it through `Robolectric.buildActivity(...).setup()`. It waits for the loading cover to go and then presses "视频" to reach the tab where the star is drawn. Sign-in goes through `Home.load(SERVER)`. The tests pass raw ids "13", "12" and "11", and only "12" is named as a store in a comment. This skips the stores tab entirely, and it has to fake the tab choice that the real tap makes.

I want the test to enter as a user does: start home, go to the stores tab, and tap the row by its name. There, the list's refresh spinner matters. In Robolectric the SwipeRefreshLayout's view stays over the first row, because the frames that shrink it on a device never run. A press by coordinates could land on the spinner. So the shared helper `Home.openStore(name)` waits until the name is in the text and no SwipeRefreshLayout is refreshing. It taps with `Screen.tap` rather than `Screen.press`, then returns the next opened `StoreDataSurveyActivity`. Putting this in `Home` lets the data-survey tests reuse it. Those tests then press the data tab by its string. Sign-in switches to `Home.start(SERVER)`, because the flow now runs through the home screen rather than just loading data.

The store opened this way lands on its video tab already, so the explicit press on "视频" goes. I still wait for the loading cover and idle the main looper. The tab's list asks for cameras under a second loading cover, and I wait that out too. Opening the same store twice, as the re-check of the star does, now taps the stores tab again. `Home.openStore` probably handles that, since `tab(...)` likely reuses or re-enters the tab, but it is worth a look.

The ids become names: "13" is Riverside Mall, "12" is Station Square and "11" is Harbour Street. The comments then keep only the sample-data collected state. The tests should still pin three things: the star toggles on and shows when the store is reopened, un-collecting clears it, and the stores tab's collected filter follows the star. Imports of Robolectric and RuntimeEnvironment may become unused elsewhere. The StoreCollectActivity intent here still uses RuntimeEnvironment, so that import stays.